ServiceTaskCoroutine cannot be handed to code that expects a suspend function of one argument. It also cannot be constructed from Java callers that pass the first argument, a continuation and the kind. These callers, and the update flow that launches through them, need it to work as a launchable block.

Today ServiceTaskCoroutine is a plain class built from a kind byte and an optional firstArg. It has a run method that switches on kind and casts firstArg to whatever that branch needs. It implements no function type, so nothing can launch it or call it as a suspend lambda. Java callers that construct launch blocks pass arguments in the order firstArg, completion, kind, and no constructor matches that. I am making the class implement suspend (Any?) -> Any?, with invoke delegating to run(receiver) and returning Unit. That lets existing dispatch stay in run, and I avoid writing a separate wrapper class for each kind.

The secondary constructor takes the Java argument order and ignores the continuation, because each launch builds its own. A test should launch an instance and check that run sees the receiver, and that the result is Unit. The cast contract on firstArg is unchanged.